The register decoding for this power device has a few mistakes. Bit 5 of the output-current status register is labelled "Iout UC Warning", which duplicates the under-current meaning, but that bit is the over-current warning. The EVENT and CRC values are decoded over 16 bits even though they are 8-bit quantities, so any stray high-byte data ends up in the reported value. Users should see correct labels and correctly sized values.

In Factory6200 the output-current status register is split into BitFieldBoolConverter instances, one per bit. Bit 4 is "Iout UC Fault" and bit 6 is "Iout OC LV Shutdown Fault". Bit 5 is named "Iout UC Warning", which is a copy-paste slip. By the usual PMBus STATUS_IOUT layout that bit is the over-current warning, so I'm renaming it to "Iout OC Warning". This is only a label string. The bit index stays the same, but anything that looks the converter up by name, such as UI bindings or logging, probably needs a check.

For EVENT and CRC, each IntegerRegister gets a BitFieldIntConverter that takes bits 0 through 15. Both values are byte-wide, so I'm narrowing the range to 0 through 7. The register setup, the signed flag (false) and the converter wiring stay as they are. I'm not changing the register length argument, because other byte-wide commands in this file probably use the same pattern.

A test should check three things. Bit 5 of the status register is exposed under the over-current name. EVENT and CRC converters return only the low byte when the raw word has high bits set, for example 0x12AB giving 0xAB.